Several Robolectric test classes, including ChatJobsTest, each declare their own identical no-op chat-client callback for calls whose result the test does not wait for. The copies should become one shared definition that every test uses, so they cannot drift apart and new tests don't paste another one.

Right now ChatJobsTest declares a private static EMCallBack named QUIET whose onSuccess, onError and onProgress bodies are all empty. It imports com.hyphenate.EMCallBack only for that field. MessageNoticeTest and MainJobsTest carry the same anonymous class under the same name. AppTestSupport already holds shared helpers such as settle, call and login that these tests import statically, so the callback belongs there as a public static final field with a short doc comment.

In ChatJobsTest I delete the local field and the EMCallBack import and add a static import of AppTestSupport.QUIET. Because the name stays the same, every call site that passes QUIET compiles unchanged. I make the same edit in the other two test classes. The callback holds no state, so sharing one instance across tests is harmless. No new test is needed. The existing tests compiling and passing is the check, but I should search for any other test class that still declares its own copy.